The editor test helpers draw a view onto a 1×1 bitmap before sending touches. Sticker layers measure their handles while drawing, so this may give unrealistic geometry. Tests that need a drawn view should get a frame at the view's real size, through one shared helper, instead of each test drawing its own tiny canvas.

Right now drag in EditorHost draws the view onto a canvas backed by a 1×1 ARGB_8888 bitmap before dispatching ACTION_DOWN, the moves and the lift. The layers work out their handle positions during draw, so a frame at that size is not what a real frame looks like, and any clipping or size-dependent measuring probably goes wrong. StickerTouchTest repeats the same 1×1 draw inline before it reads text.bounds and getCanvasMatrix, so the two copies have to change together.

I'll add a public static frame(View) that draws into a bitmap of view.getWidth() by view.getHeight(), have drag call it, and switch the test to EditorHost.frame(text). One shared helper keeps the frame size consistent everywhere. Bitmap.createBitmap rejects zero dimensions, so a view that hasn't been laid out yet will now throw where it used to draw quietly. That needs a check in the callers. The test should confirm that handle hit-testing works after a full-size frame.